On the premium purchase screen, tapping a subscription offer updates the summary, but the offer rows do not show which one is picked. The tapped row should appear selected and the others not, so users can see which plan they are about to buy.

GetPremiumV3Fragment collects viewModel.selectedSubscriptionOffer and calls updateSummary(offer), but nothing there touches the offer rows. The rows are inflated into binding.offersCardsContainer, probably when the offers list is collected, and a pick does not re-emit that list. So the rows are never rebuilt, and their selected state never changes when the user taps. Re-emitting the offers just to redraw the highlight would rebuild every card on each tap, which is heavier than needed.

Instead, inside the existing selection collector I walk the container's children with the androidx children extension. For each card I find its offerLinearLayout and set isSelected to whether its tag equals the selected offer. This relies on each row already holding its offer as its tag, which still needs a check where rows are built. Using findViewById with a null-safe call skips children without that row. If no offer is selected, every row clears. A test should pick one offer, then another, and check that exactly the matching row is selected each time.